The view classes built on the generic binding base layout cast the result of getBinding() to their own binding type at every use, for example ((RecommendTalkFriendsBinding) getBinding()).list in ZalmeZoRecommendView. The base class is already typed by its binding parameter, so these casts are redundant noise. They make every visibility toggle and adapter setup harder to read, and they would hide a mismatch if a class's type argument ever changed. I want the casts dropped so the views use the typed binding directly, across this view and its sibling views, with no change in behaviour.

Right now ZalmeZoRecommendView wraps every binding access in an explicit cast to RecommendTalkFriendsBinding. That includes the constructor, where it builds the EmptyView2 from emptyViewStub and sets the layout manager and adapter on list. It includes showLoading, where list and progress get opposite visibilities (8 or 0). And it includes the update path, which hides or shows list depending on whether friends is empty. Sibling views such as BlockUserManagementView, FriendRequestView and RecommendedChannelsView declare their binding as the type argument of BaseLayout, so getBinding() presumably already returns that type. That would make each cast a no-op for the compiler. I still need to confirm that ZalmeZoRecommendView's superclass declaration carries RecommendTalkFriendsBinding as its type argument. If it were a raw type or used a wider bound, removing the cast would not compile.

I could pull the binding into a local or a field once per method, but that adds state and differs from how the other views read. Calling getBinding() directly, the way the base class intends, is the smallest change. It can be applied the same way across all these files, so I'm doing it in every affected view rather than only this one. That keeps the style consistent.

There are no behavioural edge cases. The same getBinding() call happens the same number of times, and the visibility constants and call order stay exactly as they are. The only risk is a compile failure if a generic parameter is missing somewhere, so the real check is that the project builds. No new test is needed beyond confirming that the existing behaviour holds. showLoading(true) should still hide the list and show progress, and an empty friend list should still hide the list and reset the empty view.